On the pause screen, pausing and then resuming the countdown can leave an earlier CountDownTimer still alive next to the new one. Resuming more than once, or resuming before the old timer has noticed the pause, can make two timers drive the same progress bar and label. Resume should leave exactly one live countdown at any time.

Right now Pause_3 starts its countdown with a bare new CountDownTimer(durationPauseLong, 100) and keeps no reference to it. The resume handler then starts another anonymous timer from timeRemaining. The old timer is only meant to stop itself on a tick that sees isPaused or isCanceled. If resume runs and resets those flags before that tick arrives, both timers keep ticking and both update the UI. Nothing can cancel a timer the activity never stored.

I'll keep the timer in a countDownTimer field. Before the resume path creates a new timer, it cancels whatever the field holds, then stores the new one, so only one timer is ever live. The flag checks inside onTick stay as they are. The same problem exists in other activities, so I'm applying the same field-and-cancel approach there rather than inventing a different fix per screen. A test should pause, resume immediately, and resume again, then check that the remaining time counts down at normal speed and that finish fires only once.